The organization picker in the feedback flow sends people to the wrong screens. Tapping an organization jumps straight to the create-feedback screen without letting the driver choose a feedback type. A deep link that already names an organization and a type opens the type picker instead of the create screen, and it is read as an order id and a property id. Tapping an organization should open the type list. A deep link that names both should go straight to creating the feedback, so no step is skipped or repeated.

In the organizations fragment, the navigation observers are crossed. The `selectedOrganizations` observer calls `OrganizationActions.createOrganizationsToCreate` with only the flow and the organization id, so the type step is skipped. The `submitEvents` observer destructures its event as `(orderId, propertyId)` and hands those to `createOrganizationsToTypes`. Those names don't fit this screen. The event comes from a deep link and carries an organization and a type, so everything is already known and the picker is pointless. The fix is to swap the targets. A selected organization goes to `createOrganizationsToTypes` with just its id. A submit event, destructured as `(organizationId, typeId)`, goes to `createOrganizationsToCreate` with both ids. I still need to check that the two action factories really take these parameter lists. I also need to confirm that the view model emits the pair in organization-then-type order, because destructuring is positional and a wrong order would compile silently.

I keep `navigateIfDestinationExists`, so a repeated event after navigation is ignored rather than crashing. I won't rework the back handling. The toolbar still calls `viewModel.retry()`, and the `retryEvents` observer does the actual back press. I'm only passing that lambda as an explicit argument to `setBackNavigationRes`. I'm also giving `DividerDecorations.createDivider` an explicit `FeedbackOrganization` type argument, since the predicate alone probably doesn't let the compiler infer the item type. The `pos > 0` rule stays, so no divider is drawn above the first row. The types fragment gets the matching type-argument tweak.

A test should check that selecting an organization navigates to the types destination with that id and no type. It should also check that a submit event carrying an organization and a type reaches the create destination with both ids, in the right slots.